The report generators cast list elements by hand in their lookup loops. This happens in ReportChart, ReportExcel and ReportExcelGroupSum when they walk the threshold, group-and-sum and chart lists. Each element fetched from listThreshold, listColumnGroupAndSum or listChart is cast explicitly to ThresholdBO, GroupAndSumBO or ChartBO, even though those lists already carry their element type. The redundant casts clutter the code, draw compiler and IDE warnings, and hide what the list types really guarantee. I would like these lookups cleaned up so elements are read straight out of the typed lists, with no change in report output.

Right now every loop over these lists fetches each element with an explicit cast. In ReportChart, listThreshold.get(ff) is cast to ThresholdBO and listColumnGroupAndSum.get(gg) to GroupAndSumBO. There are also three places where listChart.get(i) is cast to ChartBO: the chart row-index pass, the pass that adds charts after the SUM row, and the loop after workBook.read. ReportExcelGroupSum uses the same threshold and group-and-sum pattern, and ReportExcel uses the same threshold pattern. Since these lists are probably declared with generic element types already, the casts do nothing at runtime and only add noise. I still need to confirm the declarations are List<ThresholdBO>, List<GroupAndSumBO> and List<ChartBO> in each class, because otherwise removing a cast won't compile.

I'm just dropping the cast at each get call and leaving the loop structure alone. I'm not converting the loops to enhanced for-loops or streams. The chart loops use the index i to call listRowIndexChart.set(i, iRowIndex), so the index has to stay. The matching logic also depends on break and on the variables staying assigned after the loop. Keeping the edit this small keeps behaviour identical.

Some things stay as they are. The unused new ThresholdBO() and new GroupAndSumBO() initialisations are left alone. So are the still-raw List casts nearby, such as listOfListColumnTitle.get(...). Those would widen the edit beyond this cleanup. The same cast removal needs to be applied in ReportExcelGroupSum and ReportExcel so the three generators stay consistent. A regression test should generate a report that has a threshold, a group-and-sum column and both "Bottom" and non-bottom charts. It should then check that cell styles, grouping and chart positions match the output from before.